The VOD detail screen no longer builds. The image-loading helper's named parameters and the collect-response success check were reworked elsewhere, and this fragment still uses the old forms. The detail page should compile again and still load its blurred background and cover and confirm favourites as before.

VodDetailFragment calls ImageTool.loadBlur and ImageTool.loadUrl with named arguments imageUrl and imageType. In the collect flow it reads item?.isSuccess as a property. The shared code has moved on. ImageTool's loaders now take url and type. The response model exposes isSuccess as a function. So these call sites no longer compile. The fix is to rename the named arguments to url and type and call isSuccess() instead. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order in ImageTool.

Behaviour should not change. The blur background still uses pic_url_v, and the cover still uses pic_url_h with ImageType.HORIZONTAL. The `== true` comparison still treats a null item as failure. setCollect still flips the selected state only after the server confirms.

Other callers of ImageTool and of isSuccess across the project probably need the same update, and I should search for them. A quick check that the detail page renders both images and that collect toggles only on success is enough.